The top-up history screen looks up its treasure hunt under the wrong service key. It reads the generic stored service id instead of the service the user has currently selected. So a hunt configured for the selected service can be missed, or the wrong one shown. The screen should find hunts for the selected service, on its own screen or on the service selector screen, as other screens do.

Today updateTreasureHuntState reads preferenceStore.getServiceId() and calls the static TreasuresList.findTreasureHunt$default helper. It looks first for SCREEN_ID_TOP_UP_HISTORY, then falls back to SCREEN_ID_SELECT_SERVICE. It then publishes a Pair of (found, icon for the top-up history screen). The other screens (dashboard, help, manage service, treasure hunt) key their lookups on getSelectedServiceId() and are moving to the instance method findTreasure(serviceId, screen, current). So this view model should use getSelectedServiceId() in both lookups. If the two lookups used different keys, the fallback would be inconsistent with the primary one.

I'll switch the fallback to treasuresList.findTreasure with a null current item, the same form the help screen uses. I'll leave the primary lookup on findTreasureHunt$default for now. That is probably worth converting later, once I've checked it still exists and behaves the same as findTreasure. The icon still comes from the found item's game type, or from a null game type when nothing is found. A test should stub different values for getServiceId and getSelectedServiceId. It should assert that the hunt is found under the selected id and that the fallback to the selector screen still fires.